The wallet-detail API classes are named only by a trailing 1 or 2, such as AccountDetailListRequest1 and AccountDetailEntryResponse2. Nothing in a name says which backend service it calls: the wallet in/out records or the wallet-order transactions. Anyone reading the list or detail screens has to open the API file and check the annotation path to know which request is which, and it is easy to pair the wrong request with a response or payload entity. The request and response classes, and the transaction list payload entity, should have names that say which endpoint they belong to. What goes over the wire must not change.

AccountDetailsApi holds two parallel pairs of endpoints. The list and detail requests posting to "ymtpay_wallet/inout/list" and "ymtpay_wallet/inout/detail" are AccountDetailListRequest1 and AccountDetailEntryRequest1, with responses suffixed 1. The ones posting to "ymtpay_walletorder/transaction/list" and "ymtpay_walletorder/transaction/detail" carry the suffix 2. The transaction list response wraps an entity called AccountDetailsListResponse2Entity, whose own doc says it has the same shape as AccountDetailListResponseEntity. The numbering tells a reader nothing. In AccountDetailsListActivity, TYPE_INCOME uses the "1" classes and TYPE_PAY uses the "2" classes. In AccountDetailsItemActivity, intentType 1 and 2 map the same way. That mapping lives only in the reader's head.

I'll name each class after the service path it posts to. The inout ones become InOutListRequest, InOutListResponse, InOutEntryRequest and InOutEntryResponse. The transaction ones become TransactionListRequest, TransactionListResponse, TransactionEntryRequest and TransactionEntryResponse. The payload entity becomes TransactionListEntity, and because it is a public Java class, its file has to be renamed to match. I considered naming them after the screens instead, something like Income and Pay, because the list activity switches on TYPE_INCOME and TYPE_PAY. But the detail screen keys on intentType, not on those constants, and the endpoint path is the one thing every caller shares. I also considered keeping the old names as deprecated subclasses. As far as I can find, every caller is inside this project, so a straight rename is cleaner than carrying aliases.

Wire compatibility is the part that needs care. The comment on the list request says the field names in PayLoad are the wire keys, so I won't touch the PayLoad inner classes, their fields or their constructor argument order. Each response keeps a public field named payload, so deserialization should map the same JSON. The @Post paths and useHttps stay exactly as they are. I still need to check whether anything in the networking layer looks up response types by class name, for example through reflection or a registry keyed on simple names. If it does, a rename would quietly break parsing.

Callers have to change with the rename: the two switch branches in the list activity, the two intentType branches in the item activity, and the import of the entity in the API file. Since I'm editing the list request anyway, I'll drop the opaque locals param2, param3, time1 and time2 and use primaryIndex, secondaryIndex, startTime and endTime directly. That only works because startTime and endTime are assigned from dateToStartMillis and dateToEndMillis before the switch. The values sent stay the same, including the divide by 1000 that turns milliseconds into seconds. The values recorded for isFilterChanged also stay the same: lastSecondaryIndex, lastPrimaryIndex and lastTypeIndex.

One odd point remains. The TYPE_PAY branch sends the raw menu positions, while TYPE_INCOME sends the mapped typeIndex. This rename leaves that behaviour alone, and the existing comments already describe it.

For verification, the request bodies for all four endpoints should serialize byte-for-byte as before for the same inputs. That covers the keys, the order of constructor arguments into PayLoad, and times in seconds. The annotation paths on the renamed classes should still resolve to the same URLs. A canned server response for each endpoint should parse into the renamed response type with payload filled in, including a transaction list whose result is null, since the entity doc says the list may be null. On both screens, the income/type-1 and pay/type-2 paths should still reach their original endpoints.